The form binding classes in the databinding package, such as the task, note, question, event and choice forms, look up view ids and tint colours through an `AppResources` holder with nested `ViewIds` and `ColorIds`. Everything else in an Android project refers to these values through the generated `R` class. Because these bindings go through a separate indirection, they are out of step with the rest of the codebase, and any drift between that holder and the real resources would break view lookup or tinting. The bindings should use the standard resource references directly, and their behaviour should stay exactly the same.

Right now the static block in `TaskFormBindingImpl` fills `sViewsWithIds` with `AppResources.ViewIds.*` entries for image, attachImage, imageProgress, layoutQuestion, layoutDueDate, viewResponseSetting and toolbar, mapped to slots 9 to 15. The tint block runs only when `getBuildSdkInt() >= 8`. It colours `imageLeft` with `AppResources.ColorIds.white` and `imageRight` with `AppResources.ColorIds.md_white`. The sibling bindings for notes, questions, events and choices follow the same pattern. So I plan to move all of them together, so that no binding is left using the old holder.

I'm going with plain substitution: `AppResources.ViewIds.x` becomes `R.id.x`, `AppResources.ColorIds.y` becomes `R.color.y`, and the import changes to `quaridor.connectlybase.R`. I'm not keeping `AppResources` as an alias that forwards to `R`, because that still leaves two names for the same values. The slot numbers are the real contract with `mapBindings`. The comments say the array size must match the slots, so I leave every slot index, the SDK guard and the font calls untouched. Only the source of each constant changes.

There are a few things to check before I trust this. Each id and colour name must exist under `R` with the same spelling: layoutDueDate, viewResponseSetting, md_white, and in the other files addListImage1, selectedLocation and aggregationType. Any other users of `AppResources` elsewhere in the project still need a look before the holder can be deleted. A test should inflate each form and confirm that every view with an id lands in its expected slot, for example that toolbar ends up in slot 15 here. It should also confirm the icons get the white and md_white filters when the build SDK is 8 or higher, and no filter below that.